Our test helpers for reading the screen are split across two places. A small helper in the shared test package lets tests read the text a list shows and find the row holding a given text. Separately, the back-office test base keeps its own private copies of screen-following steps: moving to the next started screen while skipping the advertisement, handing a child's result back, and laying a screen out to read its texts. Other tests cannot reach these. I want a single shared home for all of this, so that any test can follow the app from screen to screen and read what it shows.

Right now this fragment test reads the stone-circle feed through Shown.text(feed) and finds a post's row with Shown.child(feed, text). It uses them to wait for posts to appear, open a post's praise/comment popup, check that the praise grid becomes visible with one entry, see "林先生:还有现货吗" appear after commenting, and confirm the tab filter hides "雅士白A级大板到货". The back-office base class, BackOffice, has its own static next, started, back and shown helpers. Its started loops past AdvertisementViewActivity intents. Its shown measures the decor view at 1080 by 6000, lays it out, and joins the texts of the TextViews shown with "|". So there are two overlapping ways of reading a screen, and only back-office subclasses can use the navigation steps.

I could make more tests extend BackOffice. But that class also carries the pickers' Constans reset and the gallery and crop steps, which have nothing to do with a community feed or a supply list. Copying the helpers into each test would repeat the duplication that already exists. I'd rather put everything in one static helper class in com.scb.scb126. Since that class would then hold navigation as well as reading, "Shown" no longer describes it, so I'm renaming it Screen. BackOffice then statically imports it and drops its own copies, along with the imports they needed, such as View, PopupWindow, AdapterView, the Volley classes, reflection and AdvertisementViewActivity. Its class comment should shrink to what remains: the hand-over reset and the gallery and crop steps.

The moved helpers have to keep their behaviour. started still has to skip the advertisement that StoneApplication shows when the app comes to the front, or next will fail its class-name assertion. The layout size used before collecting texts matters too, because content past the laid-out height would go unread. Whether the existing text and BackOffice's shown collect in exactly the same way still needs a look before I fold them together, because back-office assertions may depend on the "|" separator.

In this file the edits are mechanical: the import, and each Shown.text or Shown.child call becomes Screen. SupplyBatchDeleteActivityTest, UserHomePagerActivityTest and the back-office tests need the same update. The check is the existing suite itself. The praise, comment, tab-filter, batch-delete, repost-order and back-office navigation tests should all pass as before, which shows the merged helpers read and navigate the same way.